The public constructor of ItemHasLocalCopiesException takes parameters named jniarg0 and jniarg1. These names say nothing to callers reading signatures or IDE hints. They should carry meaningful names, localizableMessage and category, to match the sibling exception wrappers being cleaned up the same way.

Right now the constructor takes a telmerex.localization.LocalizableMessage and a LogCategory named jniarg0 and jniarg1. It calls super with a null INJEnv and a 0 handle, then forwards both values to the private native static __ctorItemHasLocalCopiesException0. That native method's declaration uses the same opaque names. The names carry no meaning, so anyone reading the API has to work out the roles from the types alone. In the related wrappers, MixedLanguagesException and ItemIsInUseException, I am using localizableMessage for the message, errorCode for TcmErrorCode, category for LogCategory and innerException for system.Exception, so I follow that scheme here.

This is a pure rename. Java parameter names don't affect the signature, so the @ClrConstructor and @ClrMethod descriptor strings and the native binding stay the same. I rename the native declaration's parameters too, so they match the call site. Behaviour does not change. A compile plus the existing construction tests is enough to check it.